The course resell permissions screen lists only the text of each permission, joined as plain lines under the course name. It does not show whether each permission is actually allowed, and permissions whose text is missing are dropped entirely. Someone opening the screen to view or edit a course's resell permissions cannot tell which ones are on. The screen should list every permission the caller passes, each with its allowed state, in a proper scrolling list, the same way the existing faculty permission list shows them. The course name should still appear above the list.

At the moment the intent builder reduces the caller's `FacultyPermissionTextModel` list to a string array list with `mapNotNull { it.permissionText }`. `itemLines()` then joins those strings with newlines into one plain text block. Two things are lost in that flattening. Every field except the text is discarded, including whatever says whether a permission is allowed. Entries with a null text vanish silently. The problem starts at the builder, so fixing only the display would not be enough. I have to carry the whole models through the intent.

I'll serialise the list with Gson into a string extra and read it back with a `TypeToken` for `ArrayList<FacultyPermissionTextModel>`. If the extra is missing, I'll fall back to an empty list. The alternative is making the model Parcelable, but that touches the data class. Gson is already the pattern used in the section picker being written alongside this screen.

For display I'll reuse `PermissionAdapter` instead of writing a new row layout, presumably because it already renders each permission with its allowed state. `PlainScreenActivity` only offers text lines, so in `onCreate` after `super` I'll build a `RecyclerView` with id `rv_permission` and a linear layout manager. I'll add it to the parent of `tv_plain_detail`. `itemLines()` keeps only the course name.

That approach depends on `tv_plain_detail` existing and on its parent being a `ViewGroup` that can take another child. I still need to check that in the base layout. I also need to check that `PermissionAdapter`'s constructor accepts a context and an `ArrayList`.

Every caller goes through the same builder, so nothing upstream changes. A test should open the screen with a few permissions, including one with a null text and a mix of allowed and not-allowed entries. It should find `rv_permission` and assert that every entry appears with its allowed state.